Two explanatory comments in the SDK initialization block of GlobalAdmob run past the line width the rest of the file keeps to. They make diffs and side-by-side reading awkward and may trip a style check. They should be rewrapped to fit, with their wording and the code left exactly as they are.

Inside the initialization block, two comments are deeply indented. The first explains that when the INITIALIZATION_ENABLED flag is off and getVersion() does not end in "0", the listener is posted to the main thread through MainThread.HANDLER instead of waiting for the status callback. The second, in the RemoteException handler, notes that a failure is only logged and initializing stays true, so later calls do not retry. Together with the indentation, each comment's first line probably goes past the project's line-length limit. The code itself is fine. This is purely a formatting issue.

I only move the break in each comment so the first line ends one or two words earlier. I don't reword, merge or shorten anything, so the comments say exactly what they said before. No statements, conditions or log messages change. Behaviour stays identical, so no behavioural test is needed. At most, a lint or style check should stop reporting these two lines.